The view-model factories for transit alarms, transit settings, location and support registration declare their dependencies through the `inject.Provider2` interface, which is not the standard provider type. This keeps them from fitting cleanly with graph code that hands them ordinary `javax.inject.Provider` instances, so wiring them needs adapters or casts. These factories, including TransitAlarmViewModel_Factory, should accept and store standard providers in their constructors, fields and static `create` methods. Construction behaviour should stay the same, and every factory should move together so the graph stays consistent.

TransitAlarmViewModel_Factory implements Dagger's `Factory<TransitAlarmViewModel>`. It keeps three providers, for ResourceStrings, AlarmStore and UserSessionStore. All of them are typed as `inject.Provider2`, both in the fields and in the constructor and static `create` parameters. Its class comment says no instance is cached between calls. The problem is purely one of type. Callers that build the graph with standard `javax.inject.Provider` values cannot pass them straight in, and the sibling factories share the same mismatch.

The plan is to change the import to `javax.inject.Provider` and retype each field and parameter. I am not wrapping a `Provider2` adapter around the standard type, because that keeps the odd interface alive and adds an indirection on every `get()`. Nothing else in these signatures needs to change. The names, parameter order and the `new TransitAlarmViewModel_Factory(...)` call in `create` stay the same, so behaviour is unchanged as long as the providers' `get()` still yields the same objects.

The same edit has to land in TransitSettingViewModel_Factory, BriraRelTransitLocationViewModel_Factory, SupportRegistrationViewModel_Factory and probably more factories. Whoever calls `create` or these constructors still needs a look, since they must now pass `javax.inject.Provider` values. If `Provider2` has no remaining users afterward, it can probably be deleted. A test should build this factory from plain `javax.inject.Provider` lambdas. It should check that `get()` returns a fresh TransitAlarmViewModel each call, built from the supplied dependencies.